When someone opens a message and leaves the detail screen before its text has come back from the server, the late reply is still delivered to the closed screen. It should instead be quietly ignored by that screen, while the fetched text is still kept by the message store, so that reopening the message does not need another fetch. This matters because users often back out of a slow message. A reply landing on a destroyed screen can probably throw or leave work running for a screen nobody sees.

The detail screen starts fetching the message body as it comes up. When the reply arrives, the message is stored through the application's message manager and the result is handed back to the main thread to fill in the screen. I need to confirm that hand-back path. My suspicion is that nothing checks whether the activity has already gone through pause, stop and destroy, so the callback touches views or dialogs of a finished activity.

I don't want to cancel the network call in onDestroy. The body is still worth caching, and the test's expectation that getMessage(id) becomes non-null after the screen is gone depends on the store being filled. I'd rather keep the fetch and the store update as they are and only drop the UI part. The screen would note that it is being torn down, or detach its listener on destroy, and the main-thread callback would return early when that note is set. The same check should cover any loading indicator the screen shows, so it isn't dismissed or touched after destroy. Other screens in this batch get the same treatment for late results, for example a stale search page after a new search.

The test pins down the timing. It holds the stub server's lock so the request stays blocked, builds and sets up the activity, and waits until the server's requestCount rises. Then it pauses, stops and destroys the controller and releases the lock. It polls until the message manager holds the message, asserts that with assertNotNull, sleeps briefly, and idles the main looper. Any posted callback then runs against the destroyed activity and would fail the test if it still touches the screen.